The map view's method for putting previously saved state back onto the map is spelled restorePreviousStat, which reads as a typo. It appears in the view contract, the fragment, the presenter and several doc comments. It should be spelled restorePreviousState consistently so the API reads correctly and is easy to search for, with no change in behavior.

Today MapFragmentView declares restorePreviousStat(Map<String, Serializable>). MapFragment overrides it to rebuild polygons and other shapes from the saved map, and MapFragmentPresenter calls it when the GetPreviousState use case emits data. The misspelling also shows up in comments: the onCreate note about shapes and camera arriving later, the javadoc on the snapshot keys, and the interface doc for getCurrentStatusData. Because the name is part of an interface, renaming only the implementation would break the @Override. The interface declaration, the fragment override and the presenter's subscribe lambda therefore have to change together, and the comments should follow so they stay accurate.

This is a pure rename. The method body, the snapshot keys, the loading and error handling in the presenter, and the Bundle-based loadPreviousState path all stay as they are. Other implementers of MapFragmentView, or test doubles that stub restorePreviousStat, probably exist and still need a search. The compiler will flag any I miss. A test only needs to confirm that the presenter still forwards the emitted state to the view under the new name.